Every screen that queries the web service (event details, course details, course list, news feed) writes its own literal page size of 10. Changing how many items are requested means editing each screen separately. One shared setting should control the page size for all of them.

EventDetailsFragment builds its RequestParams with page_size set to a bare 10 when mEvent is null. CourseDetailsFragment, CourseFragment and NewsFeedFragment do the same. The value is the same everywhere, but nothing ties the copies together, so one could drift. I'll put the page size in a single constant on a WSConstants class in the helpers package, next to Helper and PREF. If that class doesn't exist yet, I create it. Each fragment imports it and passes WSConstants.PAGE_SIZE in place of the literal. I'd rather have a plain static constant than a per-call argument or a preference, because nothing needs to vary it at runtime.

The constant has to stay an int equal to 10 so the requests don't change. The id handling stays as it is: an int here, a string in CourseDetailsFragment. A test should confirm that each fragment's params still carry page_size 10.